The account screen tests route every button press through the same helper, which waits for background requests to settle even when the press only checks the input and shows a toast, or just opens another screen. That makes these steps wait on work that never happens and hides which clicks actually talk to the server. Presses whose effect is immediate should run and then let the main thread catch up. Only presses that send a request should keep waiting for it. The tests should read clearly and stop paying for waits they do not need.

Right now AccountJobsTest funnels every interaction through click(Activity, int), and the title bar's right-hand text through titleRight. titleRight calls performClick on the right_txt view and then AppHost.settle(). click probably ends the same way, since its Activity form just forwards to the View form. So a press that only validates fields, like tapping tv_login with an empty phone and expecting "请输入手机号", waits for settling as if a login call were in flight. The same goes for a press that only starts an activity, like zhuce_TextView on the home screen. The settle step is meant for requests. On these paths no request is made, so the wait is pure overhead. It also blurs the reading of each test: you cannot tell from the call which presses reach the server.

I want a second helper for presses whose answer is immediate. It should perform the click and then idle the Robolectric main looper, so that toasts and started intents are posted before the next assertion reads them. Idling the main looper is enough here because a validation toast or a startActivity call happens on the main thread inside the click handler. I need a matching variant for the title bar's right text, because several screens (JibenxinxiEditActivity, JibenxinxiAddressActivity, JibenxinxiAddContactActivity) validate from that button. Neither helper needs to throw, since nothing in them waits on I/O. I also want titleRight's comment to say it is for the case where the press sends a request, and drop the "类型" example from it.

I'm keeping click and titleRight rather than replacing them. The tests still need the settling behaviour whenever a press really does go out. Examples are the final login with a password, the second tv_login press after fixing the phone, the reset and register submissions, and saving a contact once the ID number is filled. The rule I apply per call is simple. If the expected result is a local toast or a next()/follow() of a new screen, use the immediate helper. Otherwise keep click. That leaves some mixed sequences that need care. In job78, the first iv_numberMethod press with no phone is only a check. The later ones with a phone entered probably request an SMS, so they stay as click. The captcha and password format checks on tv_fankui_tijiao become immediate, while the real submission later keeps waiting. In job84 the day-filter radio button keeps click, since it may reload data. wodeshoucang_actiontext only opens the type picker, so it becomes immediate.

The risk is misclassifying a press that does fire a request. Then the assertion after it would run before the response lands and the test would fail or go flaky. I'll check each converted call in this file against its assertion, which is always either a toast() equality or a next()/follow() lookup. Navigation from personalCentre() and register() into their screens is the same kind of immediate step.

The OrdersJobsTest file gets the same helper in parallel, and it no longer settles after receiving the calendar result in pickDate. The Button import in this file is unused, so I'll drop it while I'm here.

What the tests must still pin down is unchanged. Each validation message appears after the press that triggers it, with the exact texts already asserted. Each navigation yields the expected activity or intent component. The request-backed steps still see the server's effect, such as the login state and the address list containing "文三路99号". If any converted call were wrong, those toast or intent assertions would catch it.